This generic type-capturing class in package ol routes all of its type handling through helpers in ll with short, unclear names: b_2.k, b_2.b, b_2.f, b_2.u and ll.a_2.b. A reader cannot tell from the calls how the raw class is derived, how types are normalised, compared or printed. The class should call Gson's internal type utilities by their readable names, with no change in behaviour: equality and hashing still based on the type alone, and the same string form.

Today the class stores a type b, a raw class a taken from b, and a cached hash c computed from b. The protected constructor reads the generic superclass through d, and d normalises the first type argument with b_2.b. The raw class comes from b_2.k, equals delegates to b_2.f on the two stored types, and toString uses b_2.u. The package-private constructor that takes a Type first passes it through ll.a_2.b, then b_2.b. From how they are used, these probably match $Gson$Types.getRawType, canonicalize, equals and typeToString, and I will call those directly. Other parts of the project are getting the same kind of renaming, for example Socket, Either and Gson in place of short names.

I want direct calls to the named utilities rather than a local wrapper around them, because a wrapper would just bring back a second name to look up. The check applied to the incoming Type is less clear. I will point it at $Gson$Preconditions but keep its member name b, which is probably a null check. Whether that member really exists under that name on $Gson$Preconditions still needs a look.

Nothing in the logic should move. A raw subclass with no type argument still makes d throw. Only the first type argument is used. Equality still ignores a, and hashCode still returns the value cached in the constructor. A test should pin down that two instances capturing the same parameterized type are equal and have equal hashes, that c() returns the expected raw class, that toString gives the readable type name, and that a raw subclass still throws.